When a toast dialog's time runs out while its screen is in the background, for example after the user switches apps, it does not close properly. It should close as soon as the screen comes back, and the app must not fail while the screen is away.

Today `show(manager, tag, duration)` posts a runnable on a new `Handler`, and that runnable calls `dismiss()` unconditionally after `duration`. If the host has been paused, has saved its state and has stopped by then, the dismissal is a fragment transaction after `onSaveInstanceState`. That probably throws, or at best leaves the dialog on screen when the user returns.

`dismissAllowingStateLoss()` would avoid the exception, but the saved state would probably still hold the dialog. So I would rather defer. When the timer fires, the runnable checks `isResumed()`. If the dialog is resumed, it dismisses now. If not, it sets a `mDismissPending` field, and an `onResume` override dismisses when that field is set.

Edge case: if the fragment is destroyed before it resumes, the flag is set but nothing runs, so nothing closes. I will say so in the javadoc. The flag is not saved across recreation, which still needs a look.

A Robolectric test should pin down the main path. It shows the toast, pauses, saves state and stops the screen, idles for exactly the duration, then restarts and resumes. It then checks that the fragment manager has no fragments.